When an admin leaves a featured showcase, either through the mode toggle or when the list refreshes and the showcase no longer applies, the gradient colour editor and its apply and reset buttons stay on screen. The editor should disappear as soon as the showcase is gone.

In both places that drop the showcase, the code nulls `showcaseGroup` and clears `showcaseViaClearance`, but nothing rebuilds the widgets. The colour boxes and buttons built by `initShowcaseColorEditor` stay in the widget list, still clickable, and point at a group that no longer exists. I will call `method_41843` right after clearing the showcase in both spots. The name is unclear, but it probably clears the screen's widgets and runs init again. That path already decides whether the editor should exist, using `adminMode`, `showcaseGroup` and `showcaseViaClearance`, so I don't need to hunt down and remove each widget by hand.

Because init will now run again, it must fully reset the editor state. It already nulls `fromColorBox` and `toColorBox`. It also needs to null `colorApplyButton` and `colorResetButton`, so stale button references don't outlive a rebuild when the editor is not recreated. I also need to check whether other state reset by init, such as scroll position or text in other fields, survives the rebuild acceptably.

A test should open a featured showcase as admin, then trigger each exit path, and confirm that no colour widgets remain and that the button fields are null.